The ApiClient helpers go by too many names for the same thing across the app: requests go through post, sendRequest, a or request, parameters are built with add or put, and responses are parsed under several names. Callers should all use one consistent set so the networking code reads the same everywhere.

SubmitAnswerClickListener builds its parameters with ApiClient.newParams().add("answer", Html.toHtml(...)) and sends them with ApiClient.post. Other callers do the same jobs under different names. Some use sendRequest, ApiClient.a or request to send. Some use createParams or newParams to build parameters, and add or put to fill them. Some use parse, parseObject or parseData to read responses. LoginActivity already uses request and put, so I am settling on request, newParams, put, parseResponse and fromJson and moving every caller to them. I am not keeping thin aliases, because that would leave the confusion in place.

In this listener, only the two calls change. The answer text is still sent as HTML. The URL still depends on editActivity.mode == 1, and SubmitAnswerCallback still hides the loading. I still need to check that request sends parameters the way post did, probably as a POST whenever params is non-null, since the answer body must not end up in a query string. The other callers shown move to the same names, and the files not shown probably need the same sweep. The build compiling proves no caller still uses the old names only once ApiClient no longer has them. A test should pin that submitting an answer still sends the answer field to the correct URL for mode 1 and for a new answer.